Login fails silently in some cases. When the sign-in task fails, or the post-login database lookup is cancelled or finds nothing usable, the user gets no message. The Firebase session can also be left signed in. Users should always see why login failed, and a half-finished login should not persist.

After sign-in completes, LoginActivity reads from the database and routes the user inside an inner if. There are three silent paths today. The inner if has no else branch. onCancelled is empty. The outer check on the sign-in task has no else, so a failed sign-in only dismisses progressDialog. In the first two cases the auth session stays live even though the app never finished routing the user. That probably leaves the next launch in a confusing state.

I'll close each gap where it happens. The missing inner else shows a generic "Something went wrong" toast and calls auth.signOut(). onCancelled toasts error.getMessage() and also signs out. The outer else toasts task.getException().getMessage(). No sign-out is needed there, since the login never succeeded. The existing progressDialog.dismiss() calls stay as they are, so the dialog still closes on every path. getException() should be non-null when a task fails, but that is worth keeping in mind.

A test should check that a failed sign-in shows its error, and that a signed-in user whose database lookup falls into the new else branch ends up signed out.